The data-management wizard page and its sibling wizard pages pick entries from shared tables using bare numbers. Examples are the node format list (7 for an interior node, 1 for boolean, 3 for integer, 6 for null), the five ACL permission rows, and the component list used to choose the next page. Readers have to remember what each number means, and a reordered table would silently break the checks. The number-to-meaning link should be explicit and shared across the wizard pages, with no change to what the pages do.

Today the data-management page checks the format combo by comparing its text against positions in `Node.FORMAT`. Index 7 means an interior node: it forces the interior radio, disables the combo, and clears the data field. Index 0 is the default a leaf falls back to, 1 is the boolean format that allows only "true", "false" or empty, 3 is the integer format checked with `Integer.parseInt`, and 6 is the null format that discards data. The add and modify handlers build an `Interior` with a literal 7 as its format. They read ACL checkboxes with `for(int i=0; i<5; i++)`, calling `acl.allow(i)` for each checked row. `getNextPage` tests `components[0]` together with `components[2]` or `components[3]`.

None of these numbers says what it stands for. The only clue is a comment, and several comments repeat the number ("must not keep FORMAT[7]"), so they share the same weakness. The same index meanings are copied into the data-sync page, the main selection page, the vCalendar page and the common page. There, `applications[0]`/`[1]`, `DB_NAME[1]`/`[2]`, `components[1..3]` and encoding values 1 and 2 carry the same unspoken meaning. If one table is reordered, each copy has to be found and fixed by hand.

I'll give each meaning a name on the class that owns the table. For formats that means `Node.FORMAT_NODE`, `FORMAT_CHR`, `FORMAT_BOOL`, `FORMAT_INT` and `FORMAT_NULL`. For the permission count it means `ACL.COUNT`, and for the component slots `EmtoolsDefinition.COMP_SYNCMLDS`, `COMP_VCALENDAR10` and `COMP_VCARD21`. In the other pages it means application, database and encoding constants. I'm keeping plain int constants rather than switching to an enum. `Node.FORMAT` is a String array passed straight to `format.setItems`, and the combo text is mapped back to an index. `Interior`'s constructor also takes the format as an int. Int constants keep all of that working without touching the model's types. Comparing against literal format strings would only move the magic somewhere else.

The main constraint is that every constant must hold exactly the old index. `FORMAT_NODE` has to be 7, `FORMAT_CHR` 0, `FORMAT_BOOL` 1, `FORMAT_INT` 3, `FORMAT_NULL` 6, and `ACL.COUNT` has to be 5. The component constants have to be 0, 2 and 3 for SyncML DS, vCalendar and vCard. The data-sync page also uses a component constant for slot 1, `COMP_SYNCMLDM`. `ACL.COUNT` also must not exceed the number of permission rows in the table, because `table.getItem(i)` is called for each index up to it. I'll also update the comments that quote the old indices, so the text matches the names. The ordering rules stay as they are: in `getNextPage`, the vCalendar check still comes before vCard, and both still require SyncML DS.

Beyond this page, the data-sync, selection, vCalendar and common pages need the same swap. The common page needs an import of `EmtoolsModel` for the encoding constants. The owning classes (`Node`, `ACL`, `EmtoolsDefinition`, `EmtoolsModel`) need the new declarations. Any other place that still uses a bare index into these tables still needs a look, so the two forms don't end up mixed.

A test should fix each constant to the index it replaces. Then reordering a table without updating the name fails loudly. It should also check the behaviour: selecting the interior format flips to interior with empty, read-only data. Switching to leaf while the interior format is showing resets to the character format. Boolean, integer and null validation still set and clear the same messages. An ACL built from the checked rows calls `allow` for the same indices. Next-page routing still picks vCalendar, then vCard, then none.